When a hammer or excavator breaks an area, the block-update packets sent to the player do not carry the positions of the blocks they describe. If a break is cancelled, for example by a protection mod, the client is told about the wrong block, so it keeps showing blocks as gone that are still there on the server. Every block touched by an area break should be reported at its own position, with one distinct update per block.

The tests currently treat the wrong position as correct, and they should check the correct behaviour instead.

In `BlockBreaker`, the area to break is a stream of positions, `brokenBlocks`, built from `BlockPos.m_121990_`. The code walks it with `forEach`, skips `originPos`, reads the state with `level.m_8055_(pos)`, and then breaks the block or, if the break event is cancelled, sends a `ClientboundBlockUpdatePacket` for it. That range method probably hands out a single mutable cursor that it moves on for each element. Anything that keeps `pos` beyond the current step therefore keeps a reference that later turns into a different position. A packet holds the position it is given, so by the time the packets are read they all probably point at the last element of the range.

The existing test `aCancelledBreakLeavesItsBlockAndSendsItsState` shows this. It expects a packet at (1, 1, 3), which is the corner the range reaches last. It never checks that the first corner, (-1, -1, 3), was reported. The test was asserting the symptom, not the behaviour we want.

The fix I'm choosing is to map each element to an immutable copy with `m_7949_` at the head of the stream, before the origin check and before any use. The alternative is to copy at each place a position is kept: the packet, the event, and the drop spawning. That is easy to get wrong when someone later adds another use. Copying once up front costs one allocation per block, and the area is at most a handful of blocks. The `pos.equals(originPos)` check still works after the copy, because equality compares the values.

The test harness also has to behave the way the real game does. Its range method needs to yield a reused cursor, so that this class of bug shows up in tests at all. Once it does, the test helper `mine` in this test class has the same problem: it calls `putIfAbsent(pos, …)` with the cursor as the map key. It needs to store `pos.m_7949_()`, or the whole cube ends up under a single mutated key. `Example.mine` builds its wall or floor with `toList()` on the same range, and it needs the same copy. Along with this, the harness `Block` constructor drops its trailing argument, so `SOIL`, the hard and hardness-zero test blocks, and the dirt block in `Example` change to the four-argument form. `BlockPos` coordinates are read as the fields `x`, `y` and `z` instead of accessor calls. I still need to look over the rest of the harness for anything else that relied on the old accessors.

For the tests, the cancelled-break case should expect a packet at (-1, -1, 3), the first corner the range visits. With the old code that packet would have been overwritten in place, so this check fails before the fix and passes after it. In the sharpness hammer test, 18 blocks are broken. I'll add a check that `player.sent`, collected into a set, has 17 distinct entries. That catches any collapse of the updates onto one position, which would make the count 1. The existing checks stay: the count of broken blocks, tool damage and drops. So do the checks that broken positions lie within the expected slab (z ≥ 2 for the hammer, y == 3 for the excavator, |x| and |y| or |z| below 2).